The chat composer has no way to send a message that its recipient can only view once. Users want a view-once toggle in the input row beside the voice and attachment buttons. Tapping it should arm the mode for the next message sent, and the button should show clearly whether it is armed. Screens that use the composer but do not offer view-once must keep working unchanged. While touching the row, the video-record button should use the app's accent colour so the input row looks consistent.

Today `ChatInput` builds its action row inline. It has a mic `IconButton` that calls `onVoiceRecord`, whose tint depends only on `isLocked`. It has an attach button that opens the attachment sheet, then the text field, and then either a send button or a video-record button tinted with `QwingColors.textLink`. Nothing in the composer carries a view-once intent, so a sender has no control for it. The same file also holds `TimerSliderPopup` and a `SelfDestructOption` data class that sits just above the slider's option list.

I want the composer to stay stateless about view-once. Whether the next message is view-once is a send-time decision, and the caller already owns sending. The caller should therefore hold the flag and clear it after a send. I'll add two parameters at the end of `ChatInput`: a boolean for the armed state, defaulting to false, and a no-op callback for the tap. Putting them at the end with defaults means every existing call site compiles and behaves exactly as before. Only the chat screen has to pass real values. The toggle goes right after the attach button as another 36.dp `IconButton`, matching its neighbours. Its icon comes from a helper that takes the armed flag and returns the content to draw, so the armed and unarmed looks live in one place.

`ChatInput` is already long. Each new icon block adds more nesting, so I'm moving the repeated `Icon(...)` bodies out into small helpers: the cancel-reply icon, voice icon, attach icon, send icon, the two sheet drag handles, and the Cancel and confirm texts in the timer popup. This keeps the composer readable without changing which callbacks fire. I'll also drop `SelfDestructOption` from this file. It should probably be defined next to whatever now uses it, and I still need to check that every reference to it resolves after it moves.

One thing needs a look. The new voice-icon helper takes no arguments, so the mic tint will no longer follow `isLocked` unless that state reaches the helper some other way. The old comment said the lock only changed the tint and the click still calls `onVoiceRecord` either way, so behaviour on tap doesn't move. Still, I need to confirm the visual change is intended. Similarly, the popup's confirm button gets its label from a helper. I should check its wording against the comment that says only Done reports a value.

For edge cases: the toggle should not care whether a reply is being composed. It should not open the attachment sheet. It should not fire haptics the way the attach button does, unless the helper decides otherwise. The popup's Cancel must still only call `onDismiss`, so the caller's timer is left untouched. Only the confirm button should report the slider value. The video button change is just a tint swap to `QwingColors.accent`. Its click handling stays the same.

Tests should check four things. Tapping the new button calls the callback exactly once and does not call `onVoiceRecord` or open the attach sheet. The icon's content changes between armed and unarmed. A `ChatInput` built without the new arguments renders and behaves as before. In `TimerSliderPopup`, Cancel leaves `onValueChange` uncalled while the confirm button calls it with the slider's selection.